Every failure handler in the messaging service implementation builds the error text it reports the same way: the server's "message" field when the error body has one, and "Request failed with HTTP status" plus the status code otherwise. That rule is copied into seven separate handlers, and only a comment in the first one says the others must match. A future fix to one copy can easily miss the others, so callers would see different messages for the same failure depending on the operation. I want this rule to live in one place, with exactly the same messages as today.

Right now each anonymous response handler in MessagingServiceImpl has its own onFailure(JSONObject errorResponse, int statuscode). Inside a try block, each one computes errmsg with the same ternary. If errorResponse is non-null and has "message", it uses errorResponse.getString("message"). Otherwise it uses "Request failed with HTTP status " followed by statuscode. It then wraps that in a MessagingServiceException and passes it to callback.onFailure, or to messageContentCallback.onFailure in two of the handlers. I count seven copies of the expression. The first handler carries a comment stating that every other handler below follows the same rule, which is the only thing holding the copies together.

There is no bug in the output today. The problem is the duplication. The fallback wording, the null check and the field name are repeated seven times, and any change has to be made seven times identically. A comment that asserts consistency across handlers is a sign the rule belongs in code.

I'll pull the expression into a private static method on the class that takes the error response and the status code and returns the string. It declares throws JSONException because getString can throw, and each handler already calls it inside the same try block it used before. Whatever catch follows the try keeps handling that exception as it does now, so error handling doesn't change. I'll move the explanatory comment onto the new method as its documentation and drop it from the first handler, since it would no longer describe anything local. I'm choosing not to go further, for example by extracting the whole "build exception and notify callback" sequence. The handlers report to two different callback references, callback and messageContentCallback, which are probably of different types, so a shared dispatcher would need generics or overloads for little gain. The string is the part that is truly identical. Static also fits, because the logic doesn't touch instance state and the anonymous classes can call it directly.

On edge cases, the behaviour must match the old ternary exactly. A null errorResponse gives the status fallback. A body without "message" gives the fallback. A body with "message" returns whatever getString returns. That includes its existing handling of non-string or null JSON values, which I'm not changing here, and a JSONException still propagates to the handler's catch. Operator precedence is the same as before: the && binds tighter than the conditional, so the null check still guards has().

Nothing outside this class needs to change. The signatures of the public MessagingService methods and the messages reaching callers stay the same. I should scan the file once more for any onFailure handler I missed, so that no eighth copy keeps the old inline form.

For tests, I want coverage of the three inputs and the resulting exception message. A null error body with some status should produce the "Request failed with HTTP status" text with that code appended. A body lacking "message" should produce the same fallback. A body with "message" should surface that text verbatim. It's worth running these through at least one callback-based operation and one that reports through messageContentCallback, to confirm both paths still deliver a MessagingServiceException carrying the expected text.